The ad controller base class no longer lines up with the load coordinator it talks to. The coordinator's cache hook and its chain-size accessor now go by different names, and the chain wrapper and chain node are moving to those names. Until the controller follows, it will not compile against the coordinator, and the priority debug log reports the wrong figure. The controller should trigger the coordinator's caching step at the same moments it does today, and the debug log should report the chain length.

Right now the controller calls `adConfig.dispatchRequest(sourceName)` at five points. One is after a loader is removed and its event recorded. One is when a pending loader is added. One follows the loaded callback, one follows adding a cached loader to `loaders`, and one follows the failure path. Some of these calls are gated by `cacheEnabled` and others by an `adConfig != null` check. In the priority debug block it also logs `adConfig.getRequestCount()`. The coordinator's matching entry points are now `cacheStrategy` and `getChainLength`. `AdChainWrapper` is already switching every `dispatchRequest` call to `cacheStrategy`, and `AdChainNode` is renaming its own coordinator calls. Probably this class is the remaining caller of the old names.

I do a straight rename at each call site. I keep the surrounding guards exactly as they are: `cacheEnabled` where it is checked now, and `adConfig != null` on the loaded and failure paths. The argument stays `sourceName`, and the call order relative to `removeLoader`, `recordEvent`, `addLoader` and `TaskRunner.execute` stays unchanged. The coordinator also gains `requestSlot` and `releaseSlot`, whose comments mention this class. Wiring them in is a behavioural change, though, and this class does not call them today, so I leave them out. Whether and where they belong still needs a separate look. The log line moves from a request count to a chain length. That is a diagnostic change only, and the encoded label prefix stays untouched.

A test should check that `cacheStrategy` is invoked with the controller's `sourceName` on each of the five paths. It should also check that no call happens when `cacheEnabled` is false on the gated paths, or when `adConfig` is null on the guarded ones. Finally, it should confirm that the priority debug log includes the coordinator's chain length.